Volume locking misbehaves in several ways. After the phone is switched to vibrate and the app restores normal ringer mode, later volume changes on locked streams are no longer enforced. A stream moved to exactly its allowed maximum gets pushed back to that same level instead of being accepted as in range. Unmuting can crash when the app may not change ringer mode. And the range check shows the system volume UI even when the caller asked for no UI. Each should behave as intended.

In the ringer-mode handling for RINGER_MODE_VIBRATE, the code calls enableReceiver(false), sets normal ringer mode in a try, and calls enableReceiver(true) only inside the catch block. So when setRingerMode succeeds, which is the normal case, the receiver is never switched back on, and every later volume change goes unenforced. Moving the re-enable into a finally block keeps the receiver off during our own ringer change and always restores it, whether the call succeeds or throws. A test should set the ringer to vibrate on a locked ring stream, check that normal mode comes back, then move the ring volume below the floor and check it returns to the locked level.

The volume-changed path compares volume >= max, so a stream sitting exactly at its maximum is treated as out of range. It calls updateStreamVolume with the same value and returns early, probably skipping whatever reporting follows. Using a strict > max matches the volume < min test and the other clamp method. A test should move a stream to a level at the edge of its range and expect that level to be reported. I still need to confirm what max is in that test setup.

The two smaller fixes need little thought. The clamp helper takes a withUI argument but passes true to updateStreamVolume in both branches, so the argument is ignored. It should be passed through. In muteVolume, the mute branch already catches SecurityException from setRingerMode, but the unmute branch does not, so unmuting without permission throws. I'll catch and log it in the same way and update the Javadoc to cover unmuting.